The generated message classes, ConfigMessage12 among them, each refer to the shared runtime helpers under different names: the method-index lookup, the element verifier, the schema-info holder and the builder. This inconsistency makes them hard to read and maintain. Each class should use the same single names as the others.

ConfigMessage12's dynamicMethod switches on BitUtils.getMethodKind. Its case 2 builds a MessageInfoHolder that carries ValueVerifier.DEFAULT in the object array, and its case 4 returns a ConfigMessageBuilder. The sibling message classes do the same jobs under other names, such as ordinalOf, toOrdinal, methodCode, ValidationCode.verifier, MessageSchemaInfo and per-class builders. They are being moved to BitUtils.methodIndex, ElementVerifier.INSTANCE, RawMessageInfo and WrappedBuilderAdapter, and this class should follow. I am keeping this to renames. The case numbers, the object-array layout, the values returned for cases 0 and 5 and the break in case 3 stay the same, so behaviour should not change.

Other code probably still refers to ConfigMessageBuilder or MessageInfoHolder, for example newBuilder-style casts like the ones changing in ProtoEventInfo. I still need to search the project for those references. A test should pin down that dynamicMethod still returns the default instance for case 5, a builder for case 4, and a RawMessageInfo for case 2.